The phantom shift test that checks that a ship shift carries the crew and that the arrival ack waits for a loaded cover runs inside the shared in-process client. It builds a remote player by hand, pumps fog frames in its own loop, and must clean up the mate entity and the ship itself. That makes it brittle and ties it to shared client state. The same behaviour should be checked through a scripted host run that starts from a fresh client. The checks stay the same: a shift for another token is ignored, the player and the mate move with the hull, and exactly one arrival ack is sent, only after the cover has loaded.

Today `shiftCarriesTheCrewAndTheArrivalAckFollowsALoadedCover` boots the client through `ClientHost.boot()`. It builds a `class_745` from a hand-made `GameProfile` with a random UUID, places it, and adds it to `field_1687`. Then it sends the ship, snapshot and shift packets through `run`. It reads positions straight off `field_1724` and the mate. It checks `ShipRegistry.ships.get(id).controlPoint` and `PhantomClient.states.get(id).phase`. It then loops `fogFrame()` up to 30 times until the ack turns up in `ClientPlayNetworking.SENT`. At the end it has to remove the mate entity and send a ship-removal packet, or the next test inherits them. That teardown, and the manual frame loop, are what make it fragile.

I want to express the whole scenario as one `HostScript.play` script and assert on the printed output. The cannon and mortar tests are moving the same way, from `s2c` and `run` helpers to script strings filtered out of the host output. The host script has a `player` line that spawns the mate, so I no longer build the entity or its profile myself. Because the host creates that player, the mate's UUID is probably the offline-player UUID derived from the name "Mate". I compute it with `UUID.nameUUIDFromBytes("OfflinePlayer:Mate")` and put it in the shift's crew list next to `PLAYER`. That is an inference about how the host builds profiles, and I should confirm it before relying on it.

The ship id becomes a fixed UUID string. The output is checked line by line against a `host: PhantomClient.states = 1 [<id>]` marker, so a random id would make that match awkward and the output harder to read. After each shift I put a `where` line. Filtering the `host: player at ` lines must yield exactly two entries: the player still at (8.5, 64, 8.5) after the token-22 shift, and at (4.5, 64, 8.5) after the token-21 shift. That is the check that the wrong token is ignored. For the mate I `show` the client world's entities and look for `class_745[id=2, x=5.5, y=64.0, z=8.5]`. The id 2 holds only if a fresh host assigns entity ids deterministically, which I should check.

The ack ordering is the delicate part. The script runs `tick 12`, then shows `PhantomClient.states`, then `tick 4`. I filter for the marker line and for `C2S votivemods:phantom_ship` lines starting with `05`, excluding ones ending in ` 0500`. That other payload is probably a different message of the same kind that is not the arrival ack, and I would confirm what it means. The expected list is the marker followed by exactly one ack, `ack(3, id, 21)`. That pins down three things: no ack is sent during the first twelve ticks, the phantom state still exists at that point, and the ack arrives once in the next four ticks.

I lean on the host drawing frames itself. Each frame's fog covers the hull, and the cover counts as loaded after three covered frames and ten ready ticks. I leave a comment saying so, along with the fact that the ack needs phase 4 and the hull within a block of the arrival. That replaces the explicit `fogFrame()` loop.

The direct checks on `controlPoint` and on `phase == 4` go away, because the script output gives me no clean handle on them. The ack itself depends on both, so its presence covers them indirectly. I can drop the `GameProfile` and `class_745` imports and add `StandardCharsets`. The test method now throws `Exception`, because `HostScript.play` can throw. The helpers `sent`, `fogFrame` and `ClientHost` may have no callers left in this file, and I still need to check that before removing anything.